The reward gift sheet cannot show the gift list that the screen now loads. Its grid adapter and pager adapter only accept the old library gift model, so the gifts that arrive with the author info and the recent-senders list cannot be handed to them. The sheet should page the gifts eight per page in a four-column grid. It should show each gift's 48dp square cover and its price with the right currency icon, and report the selected gift when the user sends one. This matters because sending rewards is broken until the sheet takes the new data.

Right now `RewardGiftAdapter` keeps a `mutableListOf<GiftItem>` typed on `lib.manga.app.base.model.GiftItem`. `setData` and `getSelectItem` expose that type, and `RewardGiftPageAdapter` slices the same type into pages. The new list callback passes `data.list` straight into `setData`, and the send path handles a `RewardGift`. So the element type has to be `com.elnonix.manga.RewardGift` all the way down. I could write a mapping from `RewardGift` to `GiftItem` instead. That would leave two models for one concept and a copy step that could drift, so I'd rather retype the adapter. Everything the binder reads, `cover`, `type` and `score`, is read from `RewardGift` after the retype, so the binding logic stays the same. Type 1 still gets the diamond icon, and `selectPos = -1` still means nothing is selected, so `getSelectItem` returns null until the user taps a gift.

The cover call currently passes `dp48, dp48` into `ImageLoader.loadImage`. The other call sites, such as the author avatar and `setImageUrl` in the view group, pass a size and then `1f`. So the fourth argument is probably an aspect ratio, and the cover should be `dp48, 1f` for a square 48dp image. I still need to check the loader's overloads to confirm this.

In `Holder` I'll give each `findViewById` an explicit type argument and `!!`. That matches the view group's lookups; a missing `ll_gift`, `iv_cover` or `tv_score` already fails when the holder is created, because Kotlin null-checks a platform-typed value assigned to a non-null property. `RewardGiftPageAdapter` has to change its list, `getSelectItem`, `setData` and its page-slice local to the new type. Any other `GiftItem` users still need a look.

A test should pin down these things. `setData` resets the selection so `getSelectItem` returns null. Nineteen gifts split so the last page holds items 16 to 18. Type 1 shows the diamond icon and every other type shows the score icon.